The "more filters" screen gets its price interval and selected-type list through intent extras keyed by bare string literals such as "0x1000002" and "0x1000001". The fragment that sends them, the presenter that reads them and the activity test each repeat those literals, and the EventBus tag "0x000001" is repeated in the same way. A typo in any one place silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

In getIntentData, ChooseCarMorePresenter reads the PriceInterval with getSerializableExtra("0x1000002") and the ChooseItemBean list with "0x1000001". ChooseCarFragment writes the same literals, and its doc comment warns that they must match. If one side drifts, the price comes back null, or the list is null and the for-loop throws, exactly as the existing comment warns. I am moving the keys into a shared tag class alongside PriceInterval and TypesName. The keys become IntentTag.MORE_DATA_PRICE and IntentTag.MORE_DATA, and the EventBus tag becomes EventBusTag.MORE_OPINION. Then the compiler catches a mismatch instead of runtime behavior. The constants must keep being compile-time strings, because @Subscriber's tag attribute needs a constant expression.

Behavior stays the same. The loop still skips TypesName.PRICE items, and a missing list still throws here. The fragment's putExtra calls and its @Subscriber, the test's Tab subscriber and intent setup, and the fragment's doc comment all switch to the constants. Other places that post or subscribe "0x000001", probably the more-activity side, still need a check. ChooseCarMoreActivityTest should keep proving that an intent built with the constants restores PriceInterval.B and the chips, and that the opinion event reaches a subscriber using EventBusTag.MORE_OPINION.